Sending studies to a DICOM server misbehaves in several ways. Images carry a High Bit that does not match 16 bits stored, and Series Number is written with the wrong value representation, so strict servers may reject or misread them. When a batch is added to a running send, only its first new image gets queued. Network-failure messages show a literal "\n" instead of a line break. A batch can also be handed to a send thread that is cancelled or has already left its loop, so those images are never sent. After a send failure, the loop keeps trying later images. All of these should behave correctly.

Starting with the metadata. The builder sets BitsAllocated and BitsStored to 16 and also sets HighBit to 16. With 16 bits stored, the valid high bit is 15, because bits are counted from zero. A value of 16 breaks the header's consistency, and a strict receiver may reject the image or decode the pixels wrongly. Series Number is written with VR.UI, but that attribute is an Integer String, so it should use VR.IS. Both fixes are one-line changes to constants.

In SendThread.addItems, the loop over the incoming list returns true as soon as the first item is appended. Every item after the first new one is dropped without notice, although the comment says the method reports whether anything was queued. I'll track an appended flag, let the loop run to the end, and return the flag. The return meaning stays the same, and the whole batch gets processed.

The connection-failure bodies join the message and the exception with "\\n". In Java that is a backslash followed by n, not a newline, so users see the escape sequence as text. A real "\n" fixes both the ping==0 branch and the branch that includes the ping code.

The harder part is the race in appendToRunningThread. It only checks isAlive() and matchesTarget. A thread that is cancelled, or one already in its finally blocks closing the association and shutting down executors, is still alive. New items appended to it are never sent, and sendDicom won't start a fresh thread because the append "succeeded". I'll add a volatile loopEnded field. It gets set at the top of the inner finally that closes the association, and also at the top of the outer finally in run(), so it is set on every exit path, including exceptions before the association opens. appendToRunningThread will also skip threads whose cancelled field is set. The field must be volatile because the static sendDicom reads it from another thread. The outer finally takes the DicomSender.class lock, the same lock sendDicom holds, but the inner one does not. Setting the flag first means the thread refuses new work before the slow close. A small window remains between the check and addItems, but it is much narrower now, and the javadoc on sendDicom should say "still in its send loop" rather than "live".

In the per-item send loop, the NetworkConnectionTestFailed4 handler only breaks when isFirst is true. Otherwise it keeps going and raises an error for each later image over a connection that has probably failed. Breaking every time stops the stream of errors. I'm also removing notifyFinished() from the inner finally. I still need to confirm that the finished callback is raised once from the outer cleanup or the surrounding code. If it isn't, listeners would never hear completion, and if it is, keeping this call would notify twice.

Tests should check several things. A generated dataset should have HighBit 15 and SeriesNumber with VR IS. addItems with three new items should queue all three and return true, and should return false when all are duplicates. The error text should contain a real newline. sendDicom called against a thread that is cancelled or has loopEnded set should start a new thread instead of appending. A failure partway through a batch should produce one error and stop. The listener should get exactly one finish notification.